When fetching the Firebase messaging token fails on the home screen, the user's profile never loads. It should load anyway with no token, as it already does when the token request itself throws, so the screen doesn't stay empty.

Right now the home fragment stores the device ID and then asks FirebaseMessaging for a token. In the completion listener, an unsuccessful task only logs the exception under "Fetching" and returns, so loadUserProfile is never called on that path. The surrounding catch handles a thrown exception differently: it loads the profile with fcmToken still null. The two failure modes behave differently for no clear reason, and a user whose token fetch fails, probably because of Play Services or network trouble, is left without a profile.

The smallest fix is to call loadUserProfile right before the early return. That matches the catch branch and leaves the success path alone. I also need to update the comment above the call, since it currently says the failed check returns without loading. loadUserProfile probably has to cope with a null fcmToken. The catch path already relies on that, but I should still check that it doesn't send an empty token somewhere. A test should fake an unsuccessful task and check that the profile load runs exactly once, with no token set.